On the profile edit screen, when a name or other field change succeeds, the app records whatever text the input box holds at that moment, not the value actually sent. If the user edits the box while the request is pending, the displayed and stored value disagrees with the server.

Right now the submit handler reads the text from et_modify, checks it isn't blank after stripping whitespace, and dispatches on flag (NAME and the other cases) to send the request through iModifyInfoPresenter. When the response arrives with code == 0, the success callback calls et_modify.getText().toString() again and uses that for whatever it does per flag. So the value applied locally is whatever the field holds when the callback runs, which can differ from what the server accepted if the user keeps typing.

I'll capture the submitted text in a field, submittedContent, at the point the input passes the blank check, and read that in the success branch instead of the field. Passing the value back through the presenter and response would also work, but that touches the presenter interface, while a field on the activity stays local. If the user submits twice, the field holds the latest submission, which probably matches the response that comes back last. A test should type a value, submit, change the text before the success response, and assert the stored value is the submitted one.